The internal wrapper helpers that swap or refresh a native handle name their parameter inconsistently. It is `changeto` in some places and `resetto` in others, and nearby locals have names like `snum` and `clrDictTmpHandle`. I want the names to say what the values are, so the handle-passing code reads the same throughout and is easier to maintain.

Today `InternalGeoStyle.changeHandle` takes its new native pointer as `changeto`, and `refreshHandle` takes it as `resetto`. Both forward the value unchanged to the matching `GeoStyle` static method. The sibling helpers `InternalColors` and `InternalColorDict` use `changeto` too. The value is a handle in every case, so the verb-based names only hint at what the method does with it. I'll rename the parameter to `handle` in all of these forwarding helpers. The signatures and types stay the same, so callers are unaffected, because Java parameter names are not part of the call contract.

In `LayerSettingGrid` I'll do the same cleanup. `clrDictTmpHandle` holds the handle of a temporary `Colors` copy, not of a dictionary, so it becomes `colorTableTmpHandle`. The `snum` locals hold ARGB ints, so they become `argb`. The behaviour stays the same, and there is nothing new to test. Existing tests should keep passing and the code should still compile.